The view binding classes don't follow the standard naming convention. The binding for the splash screen's activity_splash layout is called SplashBinding when it should be ActivitySplashBinding. Reminders, subscription and settings have the same mismatch. Anyone looking up a binding from its layout file has to guess the class name, and the classes don't match what Android's view binding would produce. Rename them to the standard layout-derived names so the code reads predictably and stays consistent across screens.

SplashActivity imports databinding.SplashBinding. In its inflate path it builds one from the root LinearLayout, tvName and tvNameAdd once both text views are found. In the startup logic it casts getBinding() to SplashBinding to set tvName to the greeting and tvNameAdd to a random welcome string. The binding class's own doc comment says it is for layout activity_splash. The standard name would therefore be ActivitySplashBinding, and the current name is simply out of step. I'm renaming the class itself and not adding an alias or a wrapper. A second name for the same thing would keep the confusion alive. The constructor signature and fields stay as they are, so only the type name changes. Behaviour doesn't change, including the empty-username branch where neither text is set.

The same rename applies elsewhere. RemindersActivityBinding becomes ActivityRemindersBinding in RemindersActivity. SubscriptionBinding becomes ActivitySubscriptionBinding in SubscriptionListHandler. SettingsBinding becomes ActivitySettingsBinding in SettingsActivity, including the comment about constructor argument order. Each import, cast and constructor call has to move together, or the build breaks. Other references, such as layouts in other screens or fragments, probably exist and still need a search for the old names. No runtime test is really needed. Compiling is the check, and it would be worth confirming that the splash screen still shows its greeting and welcome text.